The restart lambda for the day timeline's time-edit composable does not fit the rest of the day view. It stores and accepts the range argument as a `ranges.DpRange`. It also restarts through `DayTimeline.TimeEdit`. The rest of the day view now passes a `ClosedRange` for this argument, and the timeline entry point is `dayTimeline`. The lambda should take the same range type and re-invoke the same timeline composable, so that recomposition restarts the timeline with the captured arguments and the project compiles consistently.

`TimeEditLambda` captures every argument of the timeline call as a field: entries, items, label, a range value, flags, time, format, callbacks, modifier and two change-flag ints. When it is invoked with a composer, it recomputes the changed values through `androidx.compose.runtime.p_2.i0`, with the first flags OR'd with 1. It then calls `DayTimeline.TimeEdit` with all of those values. The range field is typed as `ranges.DpRange`, and the field is oddly named `$errorMessage`. The callers that build the timeline now use a `kotlin.ranges.ClosedRange`, and `DayListContent` in particular holds a `ClosedRange<LocalTime>`. The restart path and the first-composition path therefore disagree on both the type and the function.

I am changing the import, the field type and the constructor parameter type to `ClosedRange`. I keep the field and parameter names as they are, because renaming them would ripple for no gain. I am pointing the call at `DayTimeline.dayTimeline` with the same argument order and the same changed computation. The sibling `DayContentComposable` gets the same import and type change, so the two restart classes stay aligned.

I still need to confirm two things. First, that `dayTimeline` is reachable as a static member of `DayTimeline`. Second, that its parameter order matches this one, especially the trailing composer and the two ints. A test should recompose the timeline and check that the restarted call receives the same range instance and the same callbacks as the original call. It should also check that changed has bit 1 set.